AppInfoItem still calls icon settings through static IconManager methods: the reshape-non-adaptive-icons flag when badging, and the max icon density bucket when loading activity icons. Sibling items already use an icon manager instance, so this class needs to match for icons to follow the same configuration.

Today processIcon passes the result of the static IconManager.isReshapeNonAdaptiveIcons() into iconFactory.badgeIcon, along with the item's user. ActivityItem.createDrawable asks the static IconManager.getMaxIconSizeBucket() for the density handed to launcherActivityInfo.getIcon. Elsewhere, items such as AppShortcutItem now reach icon state through getIconManager(), presumably an instance accessor on LauncherItem. Keeping static calls here would leave this class on a separate path from its siblings, and it could go stale or fail to compile if those statics go away. I still need to check that.

I'll switch both call sites to getIconManager() and leave everything else alone. That covers the null-icon short circuit, the user argument, and the intent of asking for the largest bucket so icons scale down. The other static IconManager users across the project still need a look. A test should check that processIcon passes the manager's reshape flag through, that createDrawable requests the manager's max bucket, and that a null icon still returns null.